The similarity module lets callers register similarity filters and criterion filters, but there is no way to register a boolean filter definition through it. Callers that build boolean combinations of filters need the module to accept such a definition, with the same replace semantics as the existing registration methods.

Today SimilarityModuleImpl has an addFilterDefinition overload that takes a similarity-style filter definition, builds a boolean criterion from it, wraps that in a CriterionFilterDefinition, and passes it to getFilterFactory().addFilterDefinition along with the replace flag. There is also removeFilterDefinition by name. A caller holding a BooleanFilterDefinition has no entry point on the module, so it would have to go around the module to the factory directly.

I'll add an addFilterDefinition(BooleanFilterDefinition, boolean replace) overload that delegates straight to the filter factory. A boolean definition is already in the form the factory stores, so no conversion is needed. The factory probably accepts it through a general filter-definition parameter, but that still needs a check. The SimilarityModule interface probably needs the same method declared so callers can reach it, and I still need to check that. A test should register a boolean definition, confirm the factory holds it under its name, and check how a second registration under the same name behaves with replace set to true and to false.